The expired-cache check at the end of this FeedFragmentTest test opens a second FeedActivity for the oncology subscription. Its result does not clearly show that an expired cache entry leads to a fresh fetch. The check should use a subscription that the test has not otherwise touched, and expect that subscription's live headline.

Right now the test refreshes the first feed and expects two rows. It then writes an already-expired cache entry for "oncology", with one "Expired" item, and launches FeedActivity for Oncology. It expects only "Immunotherapy doublet extends survival in melanoma". Oncology is probably already loaded or cached earlier in the test, so the single row could come from that state and not from a refetch. I want the expired entry to be the only local data for the subscription. So I switch to "neurology", with title "Neurology" and subscriptiontype 0, and expect "Early mobilisation after stroke". I still need to confirm that the fake backend serves exactly that one item for neurology.

I considered clearing oncology's state instead, but picking an untouched subscription keeps the test simpler. The assertion still pins down two things: the "Expired" title is gone, and exactly one fetched row shows. Separately, idleUntil in Session now idles the main looper before polling. That should help rowsWhenShown see posted UI work.